When the add-place map opens at coordinates where this group has no saved place, the suggested name passed in the "type" extra gets wiped and the name field starts empty. A suggested name like "Home" or "Gym" in a different case also gets the generic icon. The screen should keep the passed-in suggestion when nothing is saved there, and should pick the matching icon regardless of case.

Today, once latitude and longitude are read from the bundle, I look up UserHomeScreen.getPlaceName for those coordinates in the group gid. If it finds a non-empty name, it becomes type. Otherwise type is forced to "" in every case. That clobbers whatever "type" the caller sent in the extras, so a suggestion like "gym" never reaches etPlaceName. The intended rule is narrower: a saved place at these coordinates wins, the extra is the fallback, and "" is only for when type is still null. Changing the else branch to apply only when type is null does this and keeps the guarantee that type is never null after the block. I also rewrite the comment, which currently says any extra is replaced.

The icon choice compares type with exact lowercase equals against "home", "gym", "store" and "school". A saved place name or a caller's suggestion can easily be capitalised, and it then falls through to loc_place. Switching to equalsIgnoreCase keeps the same four names and drawables but ignores case, and the text shown in etPlaceName stays exactly as given. Tests should cover three cases: an extra kept when no saved place matches, a saved place overriding the extra, and "Home" getting home_place.